The second step of the change-login-phone screen still depends on helper imports from an old extension package and on utility calls with short, opaque names for JSON parsing, phone-number checks and returning to the home screen. Sibling screens are moving to a shared set of dialog and navigation helpers and to readable library calls, so this screen needs the same move.

The screen should behave exactly as it does now. It should still read `operateUuid`, validate numbers, send the SMS, bind the new phone and return to home. The code should be readable and consistent with the other login-phone screens.

Right now the screen reads `operateUuid` through `ActivityNavigator.getStringExtra` from `app.modules.core.ext`/`app.modules.core.intent`. It runs its network work in `launchCoroutine(activity = this)` blocks that exit early with `return@launchCoroutine`. Every response string goes through `e_2().i(..., HeadBean::class.java)` or `ImgShowStatusBean`, and phone numbers are checked with `w.d(...)`. After a successful bind, `a.f(HomeAct::class.java, false)` runs. These short names are unclear to anyone reading the flow. The related screens I'm touching alongside this one (settle card, set login phone, the first update step) are switching to `app.dialog` and `app.navigation` helpers. If this file stays on the old packages, it probably stops compiling once those go away, and it reads differently from its neighbours.

For the helpers, I'll import `launchKt` and `showActivityMessage` from `app.dialog`, and `ActivityNavigator` from `app.navigation`. The coroutine call loses its explicit `activity = this` argument, which the sibling screens already drop. Every labelled early return has to become `return@launchKt`, or the file won't compile. That covers the rejected-number case, the missing image code, the missing SMS code and the submit-time recheck. The extra read becomes `ActivityNavigator.getExtra(intent, "operateUuid", "")`. I expect the `""` default to make it infer `String`, but I should confirm the generic signature returns a non-null `String` for `operateUuid`.

For the opaque utilities I'll call the libraries directly, rather than add another local wrapper. Parsing uses `Gson().fromJson`, matching the other screens. Phone validation uses `RegexUtils.isMobileExact`, and the return to home uses `ActivityUtils.finishToActivity(HomeAct::class.java, false)`. Naming the intent at the call site is the point here, and a new wrapper would just bring back a name nobody recognises. I still need to check that `a.f` with `false` meant "finish back to this activity without finishing it too", and that `w.d` applied the same exact-mobile rule. A looser or stricter regex would quietly change which numbers get past the "请输入合法手机号" message.

On edge cases: `Gson().fromJson` returns null for a null input string, and `result1` is declared `String?`. The existing `bean?.code`, `headBean?.message` and `bean?.data?.imgShowStatus ?: ...` chains already handle a null bean. So a missing body still falls to the error branches, and `needImageCode` keeps its `"0"` fallback on the first probe and its current value after a failed send. Malformed JSON would throw from Gson inside the coroutine. That is worth a look if the old parser swallowed errors, but I'm not adding handling here.

Other work comes with this. `SetLoginPhoneAct` is moving from `layoutId`/`defaultTitle` properties to `getLayoutId()`/`getDefaultTitle()` overrides, which hints at a `BaseActivity` API shift. I should check whether this class's overrides, including `applyOrientation`, still match. The imports for `ActivityUtils`, `RegexUtils` and `Gson` need to be available to this module.

A test should pin down several things. A valid eleven-digit mobile number passes and an obviously invalid one shows "请输入合法手机号". A `"200"` response to `checkNewMobilephone` hides and clears `tvPhoneTip`, and a non-200 one shows the server message and sends no SMS. The initial probe with a missing `imgShowStatus` leaves the image row hidden. A successful `bindMobilephone` shows the message and returns to `HomeAct` without closing it. The `operateUuid` extra should also be read correctly, and default to empty when it is absent.